The live-home "view more" row holder still builds its view through the old bililive skadapter `ViewUtils` helper and uses that package's `ItemViewHolder`. The other view holders are moving to the norraria skadapter. This one should move too, so the adapter code uses a single library consistently.

Today `ViewMoreViewHolder` extends `ItemViewHolder` from the bililive skadapter package. Its `Factory.createViewHolder` inflates `bili_live_layout_home_view_more_video` with the static `ViewUtils.inflate2(parent, ...)`. The norraria skadapter offers `ItemViewHolder` and an `inflate2` that is called as an extension on the parent `ViewGroup`. The sibling holders are switching to it, so I make the same swap here: point `ItemViewHolder` at the norraria package, import `inflate2`, and call `parent.inflate2(layout)`. This keeps the file uniform with the rest of the code.

`ItemDelegate` stays imported from the bililive package, as it does in several sibling files. So I need to check that the bililive `ItemDelegate<ModuleMoreItem>` really accepts a norraria `ItemViewHolder` as the return type of `createViewHolder`. If it does not, this won't compile. I also assume the extension `inflate2` behaves like the old static one. It should inflate into the parent without attaching, and I need to check that. A quick check that the "more" row still inflates and binds on the live home page would lock this down.